Newer alerts such as the one in MainTransfersFragment build their dialogs with `builder.addButton { ... }` for a single button and `builder.text { ... }` for the description, but AlertBuilder has no instance methods in those forms. Those call sites should work alongside the existing `title` and `buttons` forms.

AlertBuilder already offers instance adapters for the newer call style. `title` takes a block returning `Any?` and casts it to `() -> String?` for `setTitle`, and `buttons` does the same for `addButtons`. Adding a single button currently goes through `Companion.addButton`, which takes the builder as an argument. The description goes through `setDescription`. MainTransfersFragment writes `builder.text(block)` with the error's description and `builder.addButton(block)`, so those calls have nothing to resolve to.

I'm adding two thin delegates in the same style. `addButton(buttonBlock)` forwards to the companion with `this`, so there is no second copy of the button logic. `text` takes `() -> Any?` and casts it unchecked to `() -> String` for `setDescription`, matching how `title` is written. The cast is non-null, unlike `title`'s. If the block ever returns null, it will probably fail only when the description is read, not at the call site, so a test should build an alert through `text` and `addButton` and check the description and the button.